When the screen rotates or the app is restored while the two-button MyBaseDialog is showing, the framework cannot bring the dialog back properly. It should close cleanly on re-creation so the app does not crash or show an empty dialog. The user can then just tap again.

Today MyBaseDialog has only a constructor that takes a Context, the title, the content text, the two button labels and the spannableText flag. The click listener comes from the screen too. None of this is saved. After a rotation or a process restore, the fragment manager tries to re-create the fragment through a public no-argument constructor. There is none, so that probably fails. Even if it worked, the fields would be null and the dialog would have no text or listener. I could move everything into arguments, but the listener can't go into a Bundle, and the screen that built the dialog is gone anyway.

So I add an empty public constructor for the framework. In onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. That way only re-created instances close, and a dialog shown for the first time is untouched. AlertMyPrompt and AlertRegion need the same fix. The tests should rotate while the dialog shows and check that it is gone afterwards. They should also check that tapping again opens a fresh dialog.